The queue manager, its queue data, the track item model and the interface these queue actions implement now expose a different API. Several values that used to be properties are now getter and setter functions. Some parameters have new names, and a few types are now nullable. As a result, the media control queue actions class no longer compiles against them. It needs to be brought back in line so the player builds again. Queue creation, track loading, repeat handling, history updates and analytics should all behave exactly as they do today.

Today `MediaControlQueueActions` reads a lot of state straight off `queueManager` as properties: `currentPlayMode`, `repeatMode`, `trackLastPosition`, `playerQuality` and `currentPlayingAlbumOrPlaylistId`. It also reads and assigns `currentTrackItem` and assigns `mediaMetaData`. It reads `imQueueData.playerLoadingStateFromPlayBackState` and sets `trackItem.radio`. Several calls use named arguments, such as `afterCreateQueue(needPlayFirstTrack = …)`, `getTrackWithPosition(trackPosition = 0)`, `enableImaiMode(reCreateQueueIfUnauthorized = true)` and `toImMediaMetadata(appSettings = …)`. Every one of these now fails to resolve, because the collaborators present that state through functions such as `getCurrentPlayMode()`, `getRepeatMode()` and `setCurrentTrackItem(...)`, and their parameters have different names.

Most of the work is mechanical. I swap each property read for its getter and each assignment for its setter. I rename the named arguments to `isAfterImaiCreating`, `position`, `needSavePreviousTracks` and `deviceSettings`, and the track flag becomes `isRadio`. The same pattern shows up in the bottom player view models and in `MediaControlActionsHelper`, which now call `getRepeatMode()`, `getCurrentTrackItem()`, `getTransportControls()` and similar. So this is one consistent API shift across the player code, not a local quirk. I keep named arguments rather than switching to positional ones, because several of these calls pass bare booleans, and positional booleans would be easy to get wrong. I do need to check that `enableImaiMode` and `afterCreateQueue` still take their renamed booleans with the same meaning. If they don't, the rename would quietly change behaviour on the repeat-off and last-three paths.

The nullability changes need actual decisions. `getCurrentPlayMode()` now appears to return a nullable string. `currentMediaQueuePlayMode` is declared as a non-null `String`, so I fall back to an empty string there. For the `QueueRequestBody` built in `createQueueWithLoadTrack`, I pass the getter's result directly, which probably means that constructor accepts a nullable play mode; I want to confirm that. `previousQueuePlayMode` can also be null when handed to `queueUpdateHistoryAndGetImai`, so it gets the same empty-string fallback. The queue actions interface apparently now declares `createQueueWithLoadTrack` with a read-only `List<QueueRequestBodyItem>` and `afterTrackLoaded` with a nullable `QueueTrackItem`, so the overrides must match.

For a nullable `trackItem` in `afterTrackLoaded`, I return early on null before calling `queueManager.afterGetTrack`. Everything after that point mutates the item, stores it as the current track and builds media metadata from it. Doing any of that with no track would be meaningless. Letting it throw would be worse than skipping the load entirely.

Other call sites may also need to follow. The direct call to `afterTrackLoaded` after jumping to the last track, in the branch that sets `currentTrackPositionInsideQueue` and `setLocalTrack(lastTrack.second!!)`, still works, since a non-null item fits the widened parameter. Any subclass overriding these methods will need the same signature changes. `sendNextPrevClickAnalyticsEvents` keeps its early exit when there is no current track, just through `getCurrentTrackItem()`.

A test should pin down the following:
- `currentMediaQueuePlayMode` returns an empty string when the queue manager has no play mode.
- `afterTrackLoaded` with null leaves the queue manager's current track and metadata untouched.
- A loaded track is flagged `isRadio` exactly when the play mode is "radio".
- With repeat off and a track among the last three in the queue, handling a loaded track still triggers `enableImaiMode`.
- In repeat_queue mode, the reorder path does not trigger `enableImaiMode`.